The older pages' filters, such as location, function, industry, type and "more", still run on the lib_v1 list widgets and results. The shared sieve base class has nothing for them. It does not hold their list, its adapter, the items already picked, or their layout views. It also does not expose the calls those pages make: show the popup under the tab view, re-fit its height, shape loaded items into rows, mark the picked items, and handle row clicks. Because of this, those sieves cannot be built through the factory and their pages do not compile. The base class should support both kinds of sieve so the old pages work again.

BaseSieveAbst is built around the databinding recycler today. It holds the refresh layout, a DataLoader and the PopItemClick callback, and it implements CanScrollPopupWindow and View.OnClickListener. The older sieves and their pages work another way. They expect a DataRecyclerView with a DataRecyclerViewAdapter, picked items held as a DataItemResult, and row clicks delivered through the DataRecyclerView's OnItemClickListener. The factory is gaining builders for PositionLocationSieve, FunctionSieve, IndustrySieve, TypeSieve and the "more" sieves. Each of those takes an Activity, a CommonFilterTabView, a from string and a DataItemResult, and returns BaseSieveAbst, or MoreSieveAbst for the "more" sieves. So that common base has to carry the state and hooks these subclasses rely on.

One option is a separate base class for the old sieves. That would split the factory's return type, and callers such as PositionFragment that handle a BaseSieveAbst would need to change as well. I would rather widen the existing base. I add the fields: mAdapter and mHasSelectedItems, public because callers probably reach into them, plus mDataRecyclerView, the two data-dict RelativeLayouts, mActionLlayout and mIsHasLocationPer. I also add overridable hooks with empty or pass-through defaults. disposeMultiTypeResult returns its input unchanged. getSelectedItemAndRefreshUi, show, updateHeight and onItemClickListener all do nothing. The base then also implements OnItemClickListener. The newer databinding-based filters keep working without touching these hooks, and the old sieves override only what they need.

Some edge cases need care. A sieve that never overrides show() will do nothing when asked to show. The default can't guess at a layout, so the old subclasses must all override it, and I need to check each of them. The same goes for updateHeight. The row-click override takes an androidx RecyclerView, which has to match what the DataRecyclerView's OnItemClickListener interface declares. I also need to confirm that none of the new field names clash with fields the subclasses already declare. MoreSieveAbst now declares its own mySimpleRefreshLayout, and the base also has one of that name, so the two should be checked to confirm which one the "more" sieves actually use.

Other files change alongside this. The ClickAllItemListener interface moves to MoreSieveAbst, so PositionFragment's callers have to reference it there. DataListCell gains height accessors and a generic findViewById for the old sieves' rows. The factory gains the Activity-based creators. For tests, each factory method should return the expected subclass. Calling the default hooks on a sieve that leaves them alone should be harmless, and disposeMultiTypeResult should hand back the same result it was given. An old sieve should mark previously picked items and route a row click to PopItemClick.